The triangle model collision detector misses real overlaps. For example, a small box sitting fully inside the upper corner of a diamond-shaped prism is reported as not colliding. It happens when a scan line crosses sloped faces at points where y is larger than x. Whether a face crossing opens or closes an inside interval should depend only on the face's orientation along the scan. It should not depend on where the crossing lies in space. That way a model nested inside another is detected reliably.

Right now, for each crossing of a scan line with an edge of either model, the code builds a vector from the voxel-space origin to the crossing point (x[0], y, z) and normalizes it. It then sets isNormalTowardsBeginOfTheLine from the sign of the triangle normal's dot product with that vector. The comment even says the result does not depend on the scan direction. That is the bug. The scan runs along x, so whether a face opens or closes a span is about the normal's x component. Using a position vector mixes in y and z. On the diamond's sloped faces, crossed where y exceeds x, the dot product can flip sign, so a closing face is tagged as opening and the box inside is lost.

The fix is to use the fixed scan direction (1, 0, 0) as the comparison vector. The test then becomes "the normal has a non-negative component along the scan direction." I change this in both the edges1 and edges2 loops, since they are duplicates, and I update the comment to match. The normalize call becomes a no-op but is harmless. A normal with zero x component still counts as opening through the >= 0 test, which is the same rule as before.

A test should build the diamond prism and a small box in its upper corner, with outward faces, and assert isCollisionDetected is true.